In the cart list, recycled rows carry stale state. A discount row can still show the subtotal line and divider left from an earlier item. A swipe-enabled row can also end up with swiping turned off if its holder was used before for a non-swipeable row. Each row should show only what belongs to it and swipe when it is meant to.

Holders in CartAdapter get reused across item and discount rows. The discount binding already hides quantity, itemDiscountRow and optionsRow because bindItem may have left them visible. It does not touch subtotalDivider or itemSubtotalRow, so a discount row placed in a holder that last showed an item with a subtotal keeps that subtotal. I will hide both views in the same block and update the comment to name the subtotal. In bindCommon, when swipeEnabled is true, the code adds a SwipeListener but never sets swiping on explicitly. If some other path turns it off for non-swipeable rows (I still need to check the else branch and callers), a recycled holder stays locked. Calling setSwipeEnabled(true) there resets it.

The listener adding is untouched. A test should recycle an item holder with a visible subtotal into a discount row and check that both subtotal views are gone. It should also bind a holder non-swipeable and then swipeable, and check that swiping works.